The two static flags on BillingManager2, named `consuming` and `acknowledging`, do not say what they track. They actually record whether subscription and in-app product details have loaded. Anyone reading the readiness check or the listener callbacks gets misled. The flags should be renamed to describe what they hold, with no change in behaviour.

In BillingCallbackAdapter, the subscription listener, `consuming` is cleared on `onEvent` and `onBillingError` and set to true once details have been gathered and logged. Each of these paths then counts down `initLatch`. The in-app listener does the same with `acknowledging`. CheckTask waits on the latch and reports state only when both flags are true. QueryTask sets a flag directly when nothing is pending for that kind. Nothing here is consuming or acknowledging a purchase, so the names send a reader to the wrong part of the billing flow. The fix is a pure rename: `subsDetailsLoaded` and `inAppDetailsLoaded`.

Each assignment keeps its value and position, so the latch counting and the final check behave as before. Every reference has to move together: the field declarations, `registerInApp` and `registerSubs`, both listeners, QueryTask and CheckTask. Any leftover reference would fail to compile, so the build catches misses. A test should confirm that the state is reported only when both loads succeed, and that an error from either listener leaves its flag false.